The reliability info sheet for the charging plug list, along with other composables, reads typography and color values straight from fields on the theme objects. These are `bodyEmphasisMedium` and `bodySmall` on `AppTypography`, and `onSurface` and `onSurfaceVariant` on `ThemeColors`. The theme types are moving to accessor-based access, so these reads need to go through getters. Callers then stop depending on public fields and keep compiling against the updated theme API, with the same visual output.

Right now `ReliabilityInfoContent` consumes the typography provider and the color palette and reads fields directly. The title uses `bodyEmphasisMedium` with `onSurface`. The message uses `bodySmall` with `onSurfaceVariant`. The same pattern shows up in `PlugListItemContent`, `WheelScreenContentRenderer`, `CameraParkingErrorComposable` and `PaymentExitDialogContent`, which also read `bodyMedium`, `titleExtraSmall`, `titleSmall`, `surface` and `error`. Since the theme classes now expose these as getters, every call site has to switch together. Any direct field access left behind probably breaks the build, so I still need to search the whole project for remaining `.onSurface`-style field reads on `ThemeColors` and `AppTypography`.

I'm keeping the change mechanical: replace each field read with its matching getter and leave everything else alone. That covers the `composer.consume` calls, the `ComposeCalls.Text` arguments, the 131066/131064 masks and the remembered semantics lambda. The alternative would be caching the consumed theme objects in locals or restructuring the composables, but that would mix a behavior-neutral API migration with refactoring. The getters should return the same values the fields held, so rendering shouldn't change. A test should confirm that the reliability title and message still get the expected text styles and colors, `bodyEmphasisMedium`/`onSurface` for the title and `bodySmall`/`onSurfaceVariant` for the message. A screenshot or semantics check would catch accidental swaps between similar names like `onSurface` and `onSurfaceVariant`.